After a successful save, delete or password change, and from the filter screen's search button, the app should drop every screen above the root. Today these flows only unwind if the first back-stack entry still has id 0, so the user can stay stuck on a finished form.

On success, the alert-deletion callback here calls popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). Other fragments do the same: profile, skill, education, edit profile, change password, create alert and the app bar's search button. That pops down to and including the entry whose id is 0. It works only while that entry is still on the stack. Once the stack has been fully unwound, later transactions probably get other ids. The lookup for 0 then finds nothing, and the pop likely does nothing.

The intent everywhere is "clear the whole stack". Passing a null name with POP_BACK_STACK_INCLUSIVE says that directly, whatever ids exist. I'll apply it to every matching call and fix the comments that describe id 0, including the hidden files that probably use the same pattern. An empty back stack should stay a harmless no-op. A test should push screens, clear the stack, push again, then trigger success and check that the root fragment is showing.